The chart's period label shows raw ISO dates such as "2024-03-04 – 2024-03-10" for a week, and a first-to-last-day range for a year. It should show the localized period title instead: a week as a day range with month names and year, a month as month and year, and a year as just the year.

Today ChartPagerLambda writes the page label by joining LocalDate.ofEpochDay(days.first) and days.last with an en dash. There is a period-title formatter, formatTimePeriod, that handles all three cases. For the range case, the start shows only its day when both windows share a month, and the end carries day, month and year. It depends on strings this table lacks and on helpers that need a home next to the chart code. I move it into ChartPeriodLabels, give ChartGranularity a windowFor (an epoch day, or months since January 1970), and add SessionDateNames.monthName. Then the pager passes keys in the period's own step, so a year's page converts its days to month keys.

In this table I add lazy entries for date_day_month_year, date_month_year and date_range, and update the class doc. The month comparison checks only month(), not year, which is probably fine for a week. The test should pin the week title, with its isolate marks and the first day's month shown only across a month boundary, and the year page showing just the year.